Two doctor flows have gaps in test coverage. In the family-doctor signing flow, the check stops at the contract detail. It never opens a family member's identity details, even though the other family contract flow already checks the member's phone number. The dual-referral scenario only checks the stored referral and the receiving hospital's order list. It never checks that the sending doctor can find the referral under "my referrals" from the referral screen's menu. Both of these are things doctors rely on, and both should be checked end to end.

The family contract test already opens the first family member from the contract detail. It does this with inline code: it finds the `rv` RecyclerView, measures and lays it out at 1000 by 2000, and clicks `primary_button` on the view holder at position 0. It then checks that the member's `zl_phone` row reads 13900000001. The `fr_familydoctor` variant of the flow goes from the detail's price straight to `btn_sure` and the signature screen. So nothing confirms that this variant's `FamilyBasicInfoActivity` loads the member at all.

The same open-the-first-member steps are needed in both tests. The measure and layout calls are needed because under Robolectric the list has no view holders until it is laid out. I'll move those steps into a private static `openMember(Activity)` next to the existing `next` and `tap` helpers. Copying the block again would spread those layout details across two tests. The first test then calls `openMember` and keeps its own assertion.

In the `fr_familydoctor` test, I open the member before pressing `btn_sure`. Then I expect `next` to yield that package's own `FamilyBasicInfoActivity`, and wait for the phone to read 13900000002. The fixture server probably seeds that number for the second contract's member. The order matters because `next` takes the next started activity from the detail's shadow. The member screen's intent has to be consumed before `btn_sure` starts the signature activity, or the signature lookup would pick up the wrong intent. The detail activity is still alive after the member screen starts, so clicking `btn_sure` on it afterwards should still work. I use fully qualified names for this package's classes, because the `ui.me` classes with the same simple names are already imported.

For referrals, the sender reaches its list from `DualReferralActivity`. Clicking `tb_tv_right` opens a popup, and `tv_my_referral` in that popup leads to `MyReferralActivity`. The popup is not part of the activity's view tree. I'll reach its content through Robolectric's shadow of the application and its latest popup window. `next(dual, MyReferralActivity.class)` then checks the started component and builds the activity. I need to import both activity classes from `ui.hospitalUnion`.

Placement in the referral test matters. This check goes after the assertions that exactly one referral exists with `toHospitalId` "2". It also goes before the test rewrites that field to "1" for the receiving side's order list. That way the sender sees the referral as it was created. The list loads from the server asynchronously, so I wait until the `ZRecyclerView` adapter reports at least one item. Then I assert exactly one, so duplicated or leaked entries would fail the test.

The tests should pin down three things. The `fr_familydoctor` member screen must show the member's phone before signing. The referral screen's menu must lead to "my referrals". And that list must show exactly the single referral the doctor sent.